Bulk import through the remote JDBC server has no test coverage for rows that fail. When one row in a batch breaks a constraint, such as a duplicate primary key, the import should keep the good rows and report each failing row with its line number. The inserted-row count should match what actually reached the table. Nothing checks this today, so a regression could silently drop good rows, abort the whole batch, or report the wrong line. We need a test that pins this behaviour down against a real embedded database.

The existing tests connect to a throwaway database, run statements through RemoteConnection and RemoteStatement, read counts back through RemoteResultSet, and close the connection. None of them uses the batch path, connection.prepareBatchStatement with a RemoteBatchPreparedStatementImpl.Configuration, whose addBatch takes a BatchRecords slice and returns a list of ErrorRecord. That path carries the per-row error reporting, and it is what I want covered. I am only adding a test. No production code needs to change for it, though I still need to read the configuration constructor to be sure which flags I am passing.

The scenario should be the smallest that exercises error recovery. It is a table with an integer primary key and a short varchar, and four rows where the third repeats id 1. I turn auto-commit off to match how an import would run. I pass the same insert SQL as both statement strings, null for the third argument, the two ColumnInfo entries, three true flags and a batch size of 1. The small batch size is deliberate: with one row per batch, a failure can be tied to a single record, not a whole chunk. I should confirm the flags mean what I expect, probably the settings for continuing past errors and collecting them.

The test has to pin down four things. There is exactly one error. Its getLine is 3, which tells me the line numbering is one-based relative to the BatchRecords offset of 0. getInsertedLinesCount reports 3. A query ordered by id returns 1, 2, 3, which shows the rows after the failure were still written and nothing was lost. I read the counter after close so that any final flush is included. I use getObjects with DataRetrievingOptions to collect the ids compactly, and I close the connection at the end like the other tests.